When the app is closed while showing one video and later reopened on a different video (for example from a notification), starting a cast session can load the wrong or an extra video on the receiver. Casting should send exactly the video on screen, once.

The first video's screen probably leaves something alive after its activity is destroyed, most likely a cast session listener or a cached media item that is never unregistered or cleared. Then, when a session starts from the reopened screen, both the stale handler and the current one react. The receiver either gets the old video, 1001, or gets two loads. My fix is to tie that registration to the screen's lifecycle and release it on teardown, rather than guarding in the load path with a check on which content is current. A guard would hide the leak and still leave an extra handler on every reopen.

The test opens video 1001, runs pause, stop and destroy on the controller, and then starts a fresh activity with the video notification extras for 1002. It waits for "River Crossing", resets CastReceiverStandIn.loads, and picks "Living Room TV". It must check two things: exactly one load, and a content id ending in /media/videos/1002.mpd.